The list-row helpers for our Robolectric tests are duplicated. The signup tests keep their own helper for checking whether a list shows some text, and the student tests keep their own sign-in, tap and row-finding steps. New student flows, such as course search, need the same steps, and copying them again would let the copies drift apart. The signup notification tests should use one shared set of steps: find a row by its text, tap a row, and tap a piece of text. They must keep checking the same screens and outcomes as before.

NotificationsTest waits on `listShows(rows, text)` and asserts that it returns true. Each test base has its own answer to "is this row there". StudentTestBase holds `signIn()`, `tap`, `tapRow` and `row`. Its `row` scrolls the RecyclerView position by position, measures and lays it out, then looks for the text. Its `tapRow` waits for that row and taps the first clickable view inside it, or the row itself if nothing in it is clickable. I am moving these steps up into the shared base that both families extend. `signIn` will take the email and password, so signup and student tests can both call it.

With one shared `row` that returns the view or null, `listShows` has no reason to exist. The notification tests now wait on `row(rows, "…") != null`. Where they only assert, they use `assertNotNull`, which also gives a clearer failure. The tests check the same rows as before: "Welcome to Caldetro" and "A gift for you".

The calendar-update notification needs care. The shared `tapRow` taps the first clickable child in a row, and that may not be what opens the calendar insert for this row. It could be a different control inside the row, though I still need to look at the row layout to confirm. Tapping the "Update Calendar" text directly is the safer choice. So that test will use a tap-on-text helper and not `tapRow`.

The assertions must stay fixed. Opening the gift notification leads to the drip screen with "Redeem WELCOME10 on your next session.". The calendar notification must still start an `ACTION_INSERT` intent whose title contains "Calculus III".

SignupTestBase probably still defines `listShows`, and it should go once nothing calls it.